The PDF viewer has no error path for documents it cannot render. A corrupt or non-PDF byte array, file or downloaded body makes the renderer throw, and the screen never leaves its loading state or reports the problem. A local file path that does not exist, with no other source given, also leaves the viewer spinning silently. The page-rendering helpers leak open descriptors and pages when they fail partway, and every render from bytes leaves a temp PDF on disk. Render failures should reach the same error state and error callback that a failed download uses, and nothing should be left open or behind.

In `PdfPageViewer`, the launched coroutine tries up to three sources in turn. For `fileUri` it renders only if the file exists and does nothing otherwise. For `byteArray`, and for a successful `downloadPdf` result, it calls `renderPdf` on `Dispatchers.Default`. On success each path sets `pageBitmaps`, clears `isLoading` and calls `onSuccess()`. Only the download `Failure` branch reports an error. None of the render calls is guarded, so a document that `PdfRenderer` rejects throws out of the coroutine. The user never sees an error message and `onError` is never called.

I want one local helper inside the coroutine, `showRenderError`, that treats a render `IOException` like a failed download. It uses the exception message, falls back to the existing `failed_to_download_pdf` string, sets `errorMessage`, clears `isLoading` and calls `onError`. Each of the three render sites gets a try/catch around the render and the success handling, so `onSuccess` runs only when rendering finishes. I catch `IOException` specifically rather than everything, so cancellation and programming errors are not turned into user-facing messages. The missing-file case needs care because the sources are not exclusive. I report "File not found" with the path only when `byteArray` and `url` are both null. If either is set, a later source may still load, so I leave the state alone rather than showing an error that a success would follow.

The helpers are the second half. `getPdfFromFile` and `getPdfFromUri` open a descriptor, a `PdfRenderer` and one page at a time, and close them only on the straight-line path. If `openPage`, `createBitmap` or `render` throws, the page, the renderer and the descriptor stay open. An open page is a real problem because `PdfRenderer` allows only one open page at a time. I nest try/finally blocks so the page closes after each iteration, the renderer closes before the descriptor, and the descriptor always closes. The early return for a null descriptor in `getPdfFromUri` stays as it is. Kotlin's `use` could look tidier, but `PdfRenderer` and its pages are probably only `AutoCloseable`, and that `use` overload depends on the stdlib variant. Explicit finally blocks also make the required close order visible, so I keep them and keep the existing comments beside the code they describe.

`renderPdf` writes `pdfData` to a fresh `File.createTempFile("pdf", ".pdf")` and never deletes it, so every render from bytes or from a download leaves a file behind. Wrapping the write and `getPdfFromFile` in try/finally with `tempPdfFile.delete()` removes it on success and on failure. The bitmaps are already in memory by then, so nothing needs the file afterwards.

Edge cases: a file that exists but is not a PDF now goes through `showRenderError` instead of crashing. An exception with a null message still yields the localized fallback text. The missing-file branch passes `errorMessage.value ?: file.path` to `onError`, so the callback always receives a string. I also want to confirm that the callers of `getPdfFromUri` elsewhere in the project are happy with it now closing the descriptor on failure, though it should not change their results.

Tests should pin down several behaviours:
- A garbage byte array ends with `isLoading` false, `errorMessage` set, `onError` called once and `onSuccess` never called.
- A nonexistent `fileUri` with no other source reports "File not found: " followed by the path.
- A nonexistent `fileUri` alongside a valid `byteArray` still succeeds.
- No new files remain in the temp directory after `renderPdf`, whether it succeeds or fails.
- `getPdfFromFile` on a corrupt file throws without leaving the file descriptor open, as far as that can be observed.